The thank-you page reports the wrong order value to analytics, because it counts items rather than money. Separately, refreshing the cart and favourites can overwrite newer page data with a stale snapshot. Purchase value events should reflect the real order total, and the refresh should not discard other updates.

When the subscription order loads successfully, orderAmount is built by summing each item's amount over order.orderItems and is then passed to thankEventLogger.trackValueEvent. Here amount is the item quantity, so the logged value is a count of units, not money. Each line has to be weighted by its unit price, summing price times amount, and the total still converted to Float as before. A test should give several items with different prices and quantities and check that the tracked value equals the sum of price times quantity.

In the favourites and cart refresh, the updateState lambda copies currentDataState, which is captured before the repository calls suspend. Any change made to the page data while those calls run gets overwritten. Inside the lambda I read data as ThankDataSuccess and copy from that latest value instead. If the state is no longer a success, I return it unchanged, which avoids writing a stale success back over it. A test should change the state while the repositories are still loading and check that the change survives.